When a named qualifier is passed to `koinInject` on a `ScopeActivity`, or to `Scope.getFromParams`, and nothing is registered under that name, the lookup throws instead of using the unnamed definition. A missing named binding should fall back to the default definition quietly.

Both helpers are written as "try the named definition, else use the default". They assign the named result to a nullable variable and fall back with `result ?: scope.get { ... }`. The named lookup uses `get`, though, and `get` probably throws when no definition matches the qualifier. So the elvis fallback only runs when `named` is null, and the named path has no way to fail softly. The fix is to use `getOrNull` for the named lookup, which is what the fallback structure already assumes. I keep the final unnamed `get`, so a type with no definition at all still fails loudly.

`koinInjectOrNull` sits nearby and I should glance at it to keep it consistent. In `getFromParams` the definition must still receive `any`, not the caller, as its parameter. Tests should cover three cases: a named definition that exists and is returned, a missing name that falls back to the default, and a missing default that still throws.